When phone verification login fails with an error that has no underlying cause, or whose cause has no message, the app crashes instead of failing quietly. Errors other than codes "50000" and "20001" are meant to be silent. They should never bring down the screen.

Right now `onLoginError` calls `throwable.getCause().getMessage().equals(...)` twice, once for "50000" and once for "20001". If the throwable has no cause, `getCause()` returns null and the first comparison throws a NullPointerException. If the cause exists but its message is null, `.equals` on that null message throws as well. The comment says only those two codes should toast and every other error should be silent, so a crash here goes against the stated intent. Network failures and other errors without a cause or message are probably common enough to hit this path.

I'll read the cause into a local once and null-check it. Then I'll flip each comparison to `"50000".equals(cause.getMessage())` so a null message just evaluates false. Wrapping the whole thing in a try/catch would also work, but it would hide real bugs, so I'd rather not. A test should check that a throwable with a null cause, and one whose cause has a null message, produce no toast and no exception, and that "50000" and "20001" causes still show the toast.